Four Robolectric test classes (news, forum, social, auction collection) each carry their own copy of the same scaffolding. They start and stop the test API server around every test, fetch the application, store a logged-in user in the "user_info" preferences, drive the launch screen through silent login to the home screen, and pick up the next started activity. The copies already differ in small ways, and any fix to the login wait has to be made four times. The news tests should share this setup with the other suites and keep testing exactly what they test now.

Today NewsTest owns everything it needs. Its `@Before` starts `TestServer` and takes the application from `RuntimeEnvironment`, and its `@After` stops the `ApiServer`. A private `next()` pops the next started activity, checks its class name and builds it. `openArticle` writes `name` and `status=true` into "user_info" and builds `LaunchActivity`. It then idles the main looper in 500 ms steps inside `TestServer.waitFor` until an activity has been started, takes the `HomeActivity`, clicks `tab_news` and idles. ForumTest, SocialTest and AuctionCollectionTest have near-identical setUp, tearDown and `next()`, plus a `login()` that does the same walk but clicks `tab_me`.

The cause is simply that there was no shared place for this, so each class grew its own. I am moving these pieces into a common base class, `ServerTest`, which the other suites are switching to as well. NewsTest then extends it and drops its own fields, lifecycle methods and `next()`. The base class handles the server lifecycle and exposes `app`. `comments()` still builds an `Intent` against `app`, so that field has to stay visible to subclasses.

The obvious alternative inside this class would be to keep a private `login(mobile)` like the other suites had. But their version hardwires `tab_me`, and the news test needs `tab_news`. So I split the sequence into three small steps: `saveUser(mobile)` writes the preferences, `launch()` runs the launch screen and returns the home activity, and `openTab(home, id)` clicks a tab and idles. `openArticle` becomes saveUser followed by `openTab(launch(), R.id.tab_news)`. The forum and social suites can ask for `tab_me` the same way. A JUnit rule would also work, but these classes already share state such as `app` and helpers such as `next()` and `text()`, so a superclass fits better.

One edge case needs checking. `comments()` currently writes only `name` and does not set `status`. If `saveUser` also sets `status=true`, `InfoCommentsActivity` probably still behaves the same, because `comments()` opens that activity directly and not through the launch screen. I still need to look at whether that activity reads `status` before I rely on it. The `@RunWith(RobolectricTestRunner.class)` annotation stays on the subclass. The base class's `@Before` and `@After` will run for it, because JUnit inherits those. Unused imports go: `Activity`, `Application`, `ApiServer`, `LaunchActivity`, `After`, `Before`, `RuntimeEnvironment` and `Duration`.

Beyond NewsTest, the three sibling suites switch to the base class too and lose their copies of setUp, tearDown, `next()`, `login()` and, where present, `text()`. AuctionCollectionTest also fetches `auction/list` by opening a URL stream itself. That should go through a shared `TestServer.get` instead, so the address lives in one place.

No new behaviour is meant, so the existing tests are the check. Opening the first non-pinned article (Id 3) must still show Zhang Wei's and Li Na's comments, with Zhang's like on Li's comment. The login wait must still find `HomeActivity` as the next started activity. If any test now fails at the launch step, the shared helper is wrong, not the news logic.